Some query and binder types in the shared data layer have been merged or renamed. This file still refers to the old locations, so it no longer builds. The old types are the row binder under the data binder package, a separate candidacy status type, and the upsert type used when sending a message. The callback that stores an outgoing message and then notifies message queries needs to point at the current types again. It has to keep writing the same fields in a transaction and sending the same notification, so message sending behaves exactly as before.

Today the file imports `RowBinder` from `app.data.binder`, `CandidacyStatus` from `app.data.queries`, and `SendingMessageUpsert`. In the message-sending branch of `TransactionAction`, it builds a `SendingMessageUpsert` from the message queries, the body, `message.isFromCandidate`, `createdAt`, `input.projectId` and `messageId`. It passes that to `runTransaction`, then calls `notifyQueries(-838773229, TableNameEmitter(12))`. Those three symbols probably no longer exist where the imports expect them, and that is what breaks the build.

I want the smallest fix that keeps the body of this large file untouched. So I alias the new types to the old names. `RowBinder` becomes an alias of `app.profile.SwitchCallback`, and `CandidacyStatus` an alias of `CandidacyKind`. The upsert is different: it is used in only one place, so I import the new block type directly and change that single constructor call. The arguments keep the same order. The new block probably relies on the `execute` extension from `app.data.queries`, which is why I import that too.

Aliasing `CandidacyStatus` to `CandidacyKind` carries a risk. `CandidacyKind` is already imported under its own name, so every use of `CandidacyStatus` in this file must work with `CandidacyKind`'s members and values. Any `when` over the status could now be missing branches, and I still need to check those uses. The same check applies to the `RowBinder` uses against `SwitchCallback`'s signature. A test should pin down that sending a message still upserts the row with its sender flag, creation time, project id and message id inside one transaction. It should also check that the same notification id and table emitter fire afterwards.